Calls that send thermostat commands to the gateway or server pass raw numbers such as (short) 6, 8 or 12 as the method code. Readers cannot tell which command is meant, and a typo goes unnoticed. The codes should be named once and used by name everywhere.

In the thermostat fragment, the temperature-reset path sets the set temperature to 0, wraps the object in a JSON array and calls HttpClientRequest.setThermostatDataThread((short) 6, …) against the local IP, port and suffix. Other call sites repeat the same pattern with other bare literals: 8 for reset, 11 for hour, 7 for the adjust value, 12 for the gateway, 14 for advice, and 4 for the miniature data fetch. One place even sends "12" as a string request parameter. Nothing ties these numbers together, so each call site has to be read against the server protocol to know what it does.

I'll give each code a named short constant in a shared MethodCode class in com.common, which already holds JasonCode and Variable, and replace every literal with it. For the string parameter, I'll use Integer.toString on the constant so the value stays the same. Every constant must keep exactly its old value, or the server will receive a different command. A test should pin SET_TEMPERATURE to 6, and each other code to the number it replaces.